Across several adapters and call sites, values from an adapter's getItem are still cast to the item type, even though the adapters are declared with that type as a generic parameter. For example, CircleTabAdapter extends BaseRecyclerAdapter<CircleTabItem>, yet it still writes (CircleTabItem) getItem(...). These casts are redundant. They add noise, trigger IDE and lint warnings, and hide the fact that the compiler already checks the types. The goal is to remove them so the code relies on the typed getItem return. Behaviour, including existing null handling, must stay exactly the same.

In CircleTabAdapter, which extends BaseRecyclerAdapter<CircleTabItem>, every call to getItem is wrapped in a (CircleTabItem) cast. This happens in the view-type lookup, in the ad, recommend-video and group branches of binding, in the regular item bind, and in the introduce lookup. The cast suggests that getItem returns something untyped. If it actually returns the generic element type, the cast does nothing at runtime and only adds warnings. The same pattern shows up in CircleTabGroupAdapter, CircleDetailRecomnandView, CircleMsgListActivity, DynamicDetailActivity, CommentDetailActivity, CircleCommentDialog, GameSelectActivity and SearchHistoryView. The tag-adapter checks on serviceTypeId carry an extra layer of parentheses only because of the cast.

I'm removing the casts rather than adding helper accessors or suppressing warnings. The base classes already state the element type, so the compiler can carry it through. Before I do this I need to confirm that each adapter's getItem really returns T and not Object. The call sites will then compile against that signature. If any adapter only exposes an Object-returning getItem, that adapter has to be typed first. This applies especially to the tag adapter behind commentEdit.getTagAdapter() and to the adapter in GameSelectActivity. Once CircleCommentDialog no longer casts to CircleContentServicesBean, its import of that class becomes unused and should go. I'll also drop the redundant (View) cast on findViewById in CommentDetailActivity while I'm nearby. Other files probably carry the same pattern and should be swept at the same time.

The edge cases are null results and out-of-range positions. A cast on null passes through unchanged, so the existing null guards keep working. These include the item == null return in getItemViewType, the item != null check around introduce, the null check in CircleMsgListActivity and the circleTabItem != null check in the detail recommend view. Removing the casts doesn't change position arithmetic such as position - headOffset or the adapterPosition >= 0 guard. Since the static type is the same, even an unchecked element of the wrong type sitting in a raw list would behave the same. Before, that would fail at the cast. Now it would still fail at that point, at the cast the compiler inserts for the generic return. I should check that nothing adds items through raw types.

Tests should confirm that nothing changed: view types, bound content, the serviceTypeId trimming that drops a trailing empty service, and null-item handling are identical. A clean compile with no new unchecked warnings is the main signal. An adapter unit test that feeds a null or placeholder item and checks that getItemViewType returns the base layout would pin that behaviour down.